Screens that ask for remote config values only get a callback after a successful network fetch. If the fetch fails or hasn't finished, they never react, even though the bundled defaults are already available. A caller asking for config should hear back as soon as the defaults are in place, and again once fresh values arrive. This way screens always render with usable values.

Today the companion object has two entry points. `initRemoteConfig` applies the fetch settings without waiting for them, then calls `setDefaultsAsync(R.xml.remote_config_defaults)` and runs its own handler when that succeeds. `fetchRemoteConfig` just delegates to `fetchFirebase` with the caller's handler. The defaults task is thrown away, so anything calling `fetchRemoteConfig` depends entirely on the fetch path. I'll keep the `Task<Void>` returned by the defaults call in a private nullable field. The fetch entry point will attach a success listener to that task before starting the fetch. If the task has already completed, the listener should still fire, so late callers are covered. If init hasn't run yet, the field is null and only the fetch path applies; I'm accepting that rather than blocking.

The caller's handler may now run twice, once for the defaults and once after a fetch, so handlers need to be idempotent. I'll document that on the function. I'm also renaming both functions to say what they mean, which means every call site has to be updated; those still need a look. Tests should pin three things: the handler runs when the defaults task succeeds, it runs again after a successful fetch, and nothing crashes when the fetch entry point is called before initialization.